On the home page's live course list, a course that has no book does not get its own details shown. When its card was earlier used for another course, the card keeps that course's name, texts, tag icon and backgrounds. Each card should show its own course, and a bookless course should appear plainly.

Right now HomeLiveAdapter's convert does everything inside the `if (bookLive != null)` block. That covers loading the tag icon, setting the backgrounds, and also the assignment of `course` and `bookLive` followed by executePendingBindings. When a course has no book, nothing on the binding is touched. A recycled ItemLiveBinding therefore still holds the previous course and its book, so the name, button text and the rest stay stale. I plan to move the three binding lines after the if so they run for every course. With `bookLive` bound as null, the book-driven texts should clear. The layout probably handles a null bookLive, but I still need to check that.

Binding alone won't reset what the book branch set by hand. In the else case I will clear the Glide request on tagImage and set the timeTagText and button backgrounds to null. I am not adding a placeholder look. For the test, I load a course with a book, refresh with a bookless course, lay out the page, and then assert that the first card shows the new name and an empty button text.